The bottom-navigation test builds the main screen without the app having started up for the logged-in rider, so it doesn't match a real launch. It also never checks that going from History back to Orders shows the orders list again. Both gaps should be closed.

Right now the test logs a rider in and builds BottomActivity straight away. The application object was probably initialised before the login, so AppController's static user_id and its socket setup likely reflect no user. Calling app.onCreate() after loggedInRider makes the start-up run the way it would on a real launch with a stored session. I could assign AppController.user_id from the test instead, but that skips the production path. The socket and logout tests need the same start-up call. In AppController, checkDeviceID will also set user_id, so any caller leaves the static consistent. Its listener still attaches only on the first call.

For the test itself, after the existing back-press that returns to OrderFragment, I click lyt_history and then lyt_orders and assert OrderFragment is shown. That pins the tab round trip. The check that a later back press starts the home intent then runs from this restored Orders state.